The now-playing notification and the home-screen widget hold the track title, artist names and release title only as plain strings. The user-formatted values from a playable item are moving toward richer text, for example text with styling, and assigning them to String either stops compiling or drops that formatting. The notification and widget should accept and display these values as they are given, while the fallback texts and the visibility behaviour stay the same.

Right now the notification code reads getTrackTitleUserFormatted, getArtistNamesUserFormatted and getReleaseTitleUserFormatted into String locals, or falls back to context.getString for the app name or the unknown-artist text. It then passes them to RemoteViews.setTextViewText. That method already takes a CharSequence, so the String type on the locals is the only thing narrowing the value. If the playable item's formatted getters return CharSequence, which they probably do or soon will, the String locals are the problem. I could call toString() at each call site, but that throws away any spans, and carrying formatted text is the whole point. Widening the locals to CharSequence fixes it cleanly, and getString still fits because a String is a CharSequence. The artistName local, which starts as null and is set in the casting branch, needs the same widening. So do both contentTitle locals in the casting and non-casting branches.

The null cases stay as they are. The release title can still be null when there is no item, and setTextViewText accepts null. The visibility logic also stays as it is. The widget util has the same pattern for the track title and artist name and needs the identical change. Any other place that stores these getters in a String still needs a look. To test this, I should pin down that a styled value from the item reaches the notification and widget text views with its formatting intact. I should also check that the fallbacks still appear when there is no item, and that the casting rows still show the device and artist names.